The chat screen opens the conversation and loads its history on its own, separately from the chat processor that already does both. That leaves two paths that can disagree, for example by sending the greeting referral twice. The screen should leave history loading and the opening referral to the processor. Tests should show that an existing conversation opens without a second greeting, and that a message sent through the processor appears as an uploading draft that the server's copy replaces.

Today `ChatViewModel.start` reads the session token and calls `startSessionUseCase.start()`. It then fetches the first page with `fetchMessagesTask`, sets `nextOffset` from it and stores the messages itself. I am changing it to follow new messages as before, wait until `subscribeToWebSocketConnectionStatusChangesUseCase.status` reports connected, and then run the processor's `DispatchProcessLambda` (an unclear name). After that, `nextOffset` comes from `lastSyncMarker`, and the store re-emits with `hasMorePages` based on whether that marker is null. Waiting for the socket first is deliberate, so the subscription is live before history is loaded and nothing falls in between. Keeping the old direct fetch next to the processor would keep the duplicate referral risk, so the screen drops it.

The tests in `PriledexChatJobsTest` should pin both sides. In the first, I start the session and upload a text before the screen exists, so the history is not empty. I then drive the main looper until loading ends and the text is in the store. Exactly one `QuickButtonsTemplate` must be in the store, and exactly one in the server's copy of that conversation, which shows that no second referral went out. In the second, `sendTextMessage` must put a single `TextMessage` in the store with status UPLOADING right away. Within the timeout that status must change, and the same single message then carries the text and a `messageId` different from its `draftId`. Because `single` fails on a duplicate, that shows the server's copy replaced the draft rather than being added beside it.